The block-emptiness check used around neighbouring positions and crystal placement has a name that does not say it looks up a world position. It should read as a check "at a position", so that callers such as the neighbour-counting code in ParseContext are clearer. Behaviour must stay the same.

In ParseContext, two loops walk the horizontal facings around p1 and p2. For each neighbour from func_177972_a(facing), they decrement v1 or v2 when ChatFilter.isEmpty reports that the spot is not empty. The crystal check in EncryptedStrings uses the same helper on crystalPos. The name isEmpty is easy to confuse with collection checks like cache.isEmpty() nearby. It also hides that the argument is a block position. I am renaming it to isEmptyAt rather than adding a second method beside the old one, so that only one name exists and no caller is left on the old form.

This is a plain rename. Every call site has to switch over, including the ones in ParseContext, EncryptedStrings and any others that still need a search. Otherwise the build breaks. The negation and the decrement logic stay exactly as they are. A test should confirm that the v1 and v2 counts for a known neighbourhood match what they were before.